When a BLE scan is cancelled after the Bluetooth adapter has gone away or been turned off, the scan's future is never completed. Callers waiting on it hang. Scan start also misbehaves when the adapter gives no LE scanner. Cancellation should always settle the future, and start should fail cleanly.

In BleScanTask's cancel path, the code reads the adapter from adapterRef. If the adapter is null or not enabled, it returns straight away. That skips stopScan, which is fine because the comments say stopScan is called only while the adapter reports STATE_ON. But it also never sets the future, so anything awaiting it hangs forever. I'll keep the early exit and just do the settling work in it: drop scanner and callback, then call future.set(null). It can't go through the normal stop branch because that would call into a dead scanner. Whether future.set on an already-settled future is harmless still needs a look.

On start, getBluetoothLeScanner() can return null, probably when the adapter is off or switching state. The code then uses that scanner to start the scan, so I'll return false when it is null. A test should check that cancel with a null or disabled adapter completes the future. A second test should check that start returns false when no scanner is available.